In the error handling of VehicleMonitoringService, the inner catch blocks that handle a failure while writing the error response all name their IOException variable "exceptionMessage2". The name suggests a message string, not an exception, and the "2" suffix carries no meaning. This makes the three nested fallback handlers harder to read and review. The inner exception variable should get a short, conventional name that clearly marks it as the secondary exception inside the outer catch. Behaviour and logged output must not change.

Each of the three outer catch paths (one seen as the inner part of a try around the normal flow, one for NamingException, one for IOException) tries to write an "Internal error occurred" response through logger.logRestException with message code CIHVP0007E. Each guards that attempt with an inner catch of IOException, which switches to CIHVP0010E and logs "Error occurred when generating SIRI XML" through logger.errorFormatted, passing the exception's getMessage(). That inner variable is called exceptionMessage2 in all three places. It is an IOException, not a message, so the name misleads anyone reading the call to getMessage() on it.

I'm renaming it to e1 in all three inner catches. The outer handlers already use e, so e1 reads as the exception nested inside e and follows the usual Java catch-variable convention. Java does not allow the inner name to shadow the outer e, so a distinct name is needed anyway. A longer name like writeException would also work, but e1 keeps the three blocks uniform and short. I rename both the declaration and its single use in each block. Nothing else references the variable, because its scope ends with the catch block.

The message codes, the message text, the status passed to logRestException and the finally block all stay exactly as they are, so behaviour is unchanged. No new test is strictly needed. The existing tests that force a failure while writing the error response should still log CIHVP0010E with the underlying message, and those are the ones to rerun.